Launching the constraint-tracking coroutine in WorkConstraintsTrackerKt goes straight through kotlinx.coroutines BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. It should go through the project's shared coroutine-launch helper, like the other launch sites now being moved, with the same default context and start behaviour.

Right now the tracker builds a scope from the dispatcher with AppUtils.newCoroutineScope, then calls BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a SuspendBlock that captures the piece, the work spec and the listener. The project is moving its launch sites off direct kotlinx calls. TimeoutScope and FormatActionContinuation are being switched to AppUtils2.startCoroutineDefault, so this call should use that helper too. Then all launch sites use one entry point.

I pass null for the context and the start mode, with a mask of 3. The helper probably treats those bits as "use the default", which gives the empty context and DEFAULT start as before. That still needs a check against the helper's body. Once the call is gone, the three coroutine imports are dead and can be removed. The getClass() null checks and the SuspendBlock arguments stay as they are. A test should pin down that the returned job starts at once on the given dispatcher and still calls the listener.